The redraw suggestion in the AI bottom bar's input hint still gets its items from the old com.brarelor RedrawProvider. The suggestions should come from the app's redraw tips provider so they stay current, while the hint behaves as it does now.

Today, in AIBottomContainer, a suggestion tip is filled when isTipShown is false and isInputMode is true. The code calls RedrawProvider.getInstance().pickItems(hasDirtyRegion), sets the input hint to "试试这个：" followed by the first item's title, and sets isTipShown. Only the source of the items needs to change. I am pointing the import and the call at app.redraw.RedrawTipsProvider and keeping the same getInstance().pickItems(hasDirtyRegion) shape. I am not adding a com.brarelor shim that forwards to it, even though the project has that kind of forwarder for other singletons, because this is the only caller that needs the new source. I still need to check whether anything else imports com.brarelor.RedrawProvider.

The new provider must match the old contract. pickItems has to take the dirty-region flag, return items with a title, and return at least one item, or redrawItems[0] throws. A test should pin down three things. In input mode with no tip shown, the hint is the prefix plus the first item's title. The hint is not refilled until updateTipShown(false). hasDirtyRegion reaches pickItems unchanged.